The world-generation gates across the mod's blocks and entities check the dimension and the biome in a roundabout way. They set a boolean flag to false, flip it to true on a match, and then test its negation. This makes simple "only here" rules harder to read and review. The checks should be written as direct conditions, with exactly the same generation behaviour as today.

In EmberEyerisBlock the feature's place override gets the world's DimensionType. It sets dimensionCriteria to true only when that type is TheAshenPlainsDimension.type by identity, returns false if the flag is unset, and otherwise defers to super.func_212245_a. The biome loop over ForgeRegistries.BIOMES.getValues() works the same way with biomeCriteria. Only the key the_ashen_plain:ember_eden survives to get the VEGETAL_DECORATION feature. The flag adds nothing, so I am folding each check into a single negated condition: a `!=` on the dimension type and a negated equals on the biome key. The early return and continue stay as they are. I am not inverting these into positive if-blocks, because the guard-and-bail shape matches the rest of the method.

The same pattern appears in the sibling files, and I will rewrite them in step. Where two biome keys qualify, as in EmberTwiglingBlock and EmberNovanatorEntity, the OR of matches becomes an AND of non-matches. I need to get that De Morgan step right. The identity comparison has to stay `!=`, not equals. A test should pin down that placement returns false outside the dimension, and that only the listed biome keys receive the feature or spawn entry.